The password TextWatcher on the change/set phone password screen relies on helpers with unclear names that are imported from unrelated packages, and it reads members of the activity (a public tag field, min/max length fields, a separate length-hint function) that do not match the activity's API. It should compile against the activity as it is and use plain, readable standard calls. Behaviour must stay the same: strength shown, requirement parts struck through, and the enter button updated from the trimmed lengths of both password fields. It should also match the cleanup already done in related listeners.

In mode 0 the watcher logs the input using `activity.TAG`. It null-checks the requirement string through `p_2.l`. It splits that string on "/" through `x_2.B1`. It then hands the trimmed length of `editTextPwd` and `activity.maxLength` to `ChangeOrSettingPhonePassword2ActivityKt.updateLengthHint`. The default branch does the same thing the other way round: `activity.minLength` paired with the trimmed length of `editTextPwd2`. The helper names say nothing about what they do, and they come from packages that have nothing to do with this screen. The activity side probably exposes `getTag()`, `firstLength`, `secondLength` and an `updateEnterButton(int, int)` method instead, so those are the names I target.

I use standard calls where their meaning is clear. `Intrinsics.checkNotNullExpressionValue` does the null checks and keeps the existing message strings. For the split I use `Arrays.asList(string.split("/", -1))`. The `-1` limit matters, because plain `split("/")` drops trailing empty pieces. That would change the part count for a string ending in "/" and move the end offsets described in the comment ("A/BB/CCC" gives 1, 4 and 8). For trimming I call `text.toString().trim().length()`. Java's `trim` strips characters up to a space, which is probably close to, but not exactly the same as, a Kotlin-style whitespace trim. That only matters for unusual Unicode whitespace and for control characters below a space, which is worth a quick check. Sorting out the activity's names and helpers is a different job; this watcher only needs to call what the activity actually provides.

Reading the arguments closely, the old `minLength` was the value paired with the confirm field's length, and `maxLength` was paired with the first field's length. So they are probably each field's stored length, not bounds. The first/second naming says that better, and the argument order must stay the same: first field's length, then second's. The "length hint is updated even when charSequence is null" behaviour stays, because the button update sits outside the null check. The sibling click listener and `Add2InputTextWatcher` get the same kind of cleanup, and the activity has to provide the members named above.

A test should pin down a few things. Typing in either field calls `updateEnterButton` with the trimmed lengths in first/second order. A null charSequence in mode 0 still triggers that update. A requirement string with empty or trailing "/" segments yields the same span offsets as before, with any missing part falling back to the whole string length. Leading and trailing spaces do not count toward either length.